The fields on EditFieldsBinding have placeholder names such as imageView14, button, editText3, cardView2, imageView16, textView12 and textView18. None of them says what the view is. The subclass needs a comment explaining which view goes into which slot, and callers need notes to know that imageView16 is the result image. The fields and the matching constructor parameters should carry names that match the views they hold: the back button, the verify button, the name field, the photo layouts, the result image and the labels. Code that reads these fields should be updated so it still compiles.

EditFieldsBinding is an abstract ViewDataBinding that stores nine public final view references. Its constructor also accepts constraintLayout and imageView13 but does not store them. The stored fields use generic names like imageView14, constraintLayout5, constraintLayout6 and textView18. Because of this, EditProfileBinding has to carry a comment mapping each generic name to its real meaning: imageView14 is btnBack, button is btnVerify, editText3 is etName, cardView2 is lytSelectPhoto, imageView16 is resultImage, textView12 is textView11, and textView18 is tvSelectPhoto. Callers show the same gap. UploadPhotoObserver reads binding.imageView16, yet its null-check message already says "binding.resultImage".

I plan to rename the fields, the constructor parameters and the assignments together, and to keep the parameter order and types exactly as they are. EditProfileBinding passes its arguments by position, casting entries from the bindings array. A pure rename therefore leaves every cast and index valid, and only its explanatory comment becomes out of date; I'll reduce that comment to the note that arguments follow the parent's parameter order. I'm not changing the two unstored parameters, constraintLayout and imageView13. They stay accepted and dropped, and the class comment about them still holds. Reordering the constructor or storing more views would force changes to the positional call and could silently swap views of the same type. I'm deliberately avoiding that.

The main risk is a mix-up between views that share a type. There are three ImageView slots, three ConstraintLayout slots and two TextView slots. I have to check that each new name matches the view the subclass actually passes in that position. For example, constraintLayout5 becomes lytBasePhoto and constraintLayout6 becomes lytPhoto, in that order. I also need to get textView12 → textView11 right: the new name is still generic, but it is the name the subclass comment gives for that view.

Every reader of the old field names has to switch to the new ones. UploadPhotoObserver's use of imageView16 becomes resultImage, and the names in its existing null-check message then match. Other users of the binding probably reference button, editText3, cardView2 or textView18 too, and those still need a search. The build is the first check, because any missed reference fails to compile. A test should confirm that, once EditProfileBinding is inflated, btnBack, btnVerify, etName, resultImage and tvSelectPhoto each point to the view they are named for. That guards against a same-type swap that the compiler would not catch.